BaseFragment2 and BaseViewModel carry background-style and status-bar-style hooks, plus an account-changed check, that screens no longer need. These dead members make the base classes look like they control screen appearance. They should be cleaned out so the base classes only offer what is still used.

Right now BaseFragment2 holds a public backgroundStyle field typed as BaseViewModel.Style, and a statusBarStyle field typed as StatusBar.Style. Each has a final setter, and the comments say the screen reads them when it draws. BaseViewModel defines the Style enum and a StatusBarStyle enum, each with ON_WHITE and ON_BLACK. Nothing in BaseViewModel itself appears to use StatusBarStyle. BaseViewModel also has isAccountChanged(String id), which compares against accountId. I am dropping the fragment fields and setters along with the enums and isAccountChanged. The account-number variant, which has its own comment, stays. Keeping the fields while deleting only the enum is not an option, because the fragment field is typed by BaseViewModel.Style.

Other code probably still calls setBackgroundStyle or setStatusBarStyle, or reads the fields, from fragments or screen drawing. Any caller of isAccountChanged also needs a look. All of these have to be removed or moved in the same change, or the build breaks. StatusBar.Style is a separate type and stays untouched. There is no new behaviour for a test to pin down. What matters is that the project compiles and that existing screen tests still pass.